The HTTP layer is written against unclear short names (l.j.b.f_2, l.j.m.a, l.j.j.d_2, methods like a(), e(), n()) instead of the rxhttp library's public parser, param, exception and URI-factory API. This makes the response parser, the encrypted form request, the download target and the error handling hard to read and fragile to maintain. They should use the library's documented names, and behaviour must stay exactly the same.

ResponseParser extends `a`, overrides `a(okhttp3.Response)`, and converts the body with l.j.p.d_2.a using a type built by l.j.i.e_2.d.a(Response.class, a_4). It logs the result as JSON through l.j.p.e_2.a. When info is null and the type is String, it uses msg as the data. It throws l.j.j.d_2 with the code as a string, the msg, the response and the JSON if the code is not 200 or data is still null. None of these names say what they are, so I am moving the class onto the rxhttp public API: the Parser annotation, AbstractParser with onParse and mType, ConverterKt.convert with ParameterizedTypeImpl, GsonUtil.toJson and ParseException. Keeping the short names would only preserve confusion. The annotation probably also drives the generated RxHttp call methods, so it has to be the library's real one.

The logic must not move. The String-only fallback matters because callers read msg from replies that carry no info. A List type with no info must still fail, and the error code stays String.valueOf(result.getCode()). The other files follow the same rename. EncryptedFormRequest uses FormParam, getKeyValuePairs, removeAllBody, add and getRequestBody. DownloadTarget uses UriFactory with insert, query, getContext and UriKt.query. In Utils, it.c() becomes it.requestResult, which is the JSON the parser passes as the fourth argument, so the 500-with-status-4 logout check keeps working.

The tests should pin several behaviours. A msg-only String reply returns "ok". A List reply without info throws ParseException with error code "200". Code 201 throws with code "201" and message "m". A List with info [1,2] parses. Server errors surface as ParseException and a 404 as HttpStatusCodeException, both read through ErrorUtilsKt.